The Facebook requests made by FacebookWrapper can hang forever. Once a connection is open, a server that stops sending data leaves the background task stuck with no end, and the callback never runs. Each request should give up after the same 30-second limit already used for connecting. Each request's connection resources should also be released when it finishes, whether it succeeds or fails.

Both background requests in FacebookWrapper build a BasicHttpParams, set only the connection timeout to REQUEST_TIMEOUT, and create a new DefaultHttpClient for each call. The comment in the first block says as much: only the connection timeout is set. With no socket timeout, a read on an established connection blocks indefinitely if the server stalls, so the task never reaches onPostExecute. Also, neither block ever shuts down the client's connection manager, so every call leaves a connection manager open.

I'll set the socket (read) timeout to REQUEST_TIMEOUT in both places. For the first request, a read timeout throws an exception. That falls into the existing catch, which sets the "error" marker, so onPostExecute logs out and logs in again as it already does for failures. In the second request the catch only prints the stack trace. I'll add a finally to each try that calls getConnectionManager().shutdown(), so cleanup also happens on the exception path. A shared client could replace the per-call clients, but that is a larger change than this needs. I'll update the comment to match. A test should check that a server which accepts the connection but never responds makes the task finish with the error path in about 30 seconds.